The blocker composables file no longer lines up with the rest of the app. Its theme colours, the shared icon content and the progress ring's restart holder are still reached through old package locations and opaque class names. Elsewhere the project now imports the theme, colours and these composables from the `app.*` namespace. The file should resolve against those current homes while keeping its behaviour exactly as it is: every composable must still read colours from the theme provided by its caller, and the shared icons must render as before. Until then the file drags stale names into the build.

Several composables here read the theme through `ThemeLocals.LocalAppColors`, cast to `AppColors`. The warning banner uses `.warning` for its background, border, icon and title. The action button uses `.primary`. The card uses `.dark` to choose an outline instead of elevation. The gradient circle uses primary and secondary, the pill uses `.accent`, and the progress ring and selectable row read the whole colour object. The static initializer builds six `g1.f_2` icon holders once, at class load. Four of them wrap `IconContentLambdas` with tags 15 to 18, and two wrap `app.reading.y_2` with tags 12 and 13, each with its own fixed integer key. The progress ring's restart scope stores a `ProgressRingRecompose` built from progress, modifier, strokeWidth, changed and defaults.

The problem is that these names point at the old layout. Sibling files already import `app.theme.AppColors`, `app.theme.ThemeKt` and `app.blocker.ui.BlockerComposablesKt`, so the theme object and its composition local live there now. This file still refers to `theme.ThemeLocals`, `icons.IconContentLambdas` and `y_2`. I want every reference pointing at the same classes the rest of the app uses. The icon dispatchers become `app.statistics.ComposableLambda` and `app.reading.LambdaDispatcher`, the ring's restart holder becomes `IconContent`, and the colour lookups go through `ThemeKt.LocalAppColors`.

I could instead leave forwarding shims in the old `theme` and `icons` packages. For the composition local, that option carries a real risk. If the old package ended up with its own `LocalAppColors` instance rather than a field that forwards to the new one, a provider set up through one key would be invisible to reads through the other. Components in this file would then silently fall back to defaults. Pointing straight at `ThemeKt.LocalAppColors` removes that risk and keeps one source of truth. Shims would also keep two names alive for each type, and the next refactor would have to untangle them.

The details that must not drift are small. The integer passed to each dispatcher selects which lambda body runs, so 15, 16, 17, 18, 12 and 13 stay paired with the same icons. The group keys stay as they are, so recomposition identity does not change. I still need to check that the `ComposableLambda` and `LambdaDispatcher` switches map those tags to the same content the old classes did. A class in the statistics package serving blocker icons is surprising. `IconContent` is also an unclear name for the ring's restart holder. I need to confirm that its constructor takes float progress, modifier, stroke width, changed and defaults in that order, because a swapped int pair would compile and quietly recompose with wrong flags.

Beyond this file, I'll search for remaining imports of `theme.ThemeLocals`, `theme.AppColors` and `icons.IconContentLambdas`. Once nothing references the old classes, they can probably be deleted. I'll also check every place that provides `LocalAppColors` to make sure it uses the same key.

For tests, a compose UI test should provide a distinctive `AppColors` and assert two things. The warning banner must draw the provided warning colour, and the card must switch to its outline when `dark` is true. That proves the reads hit the provided local. A second test should render each of the six shared icons and compare them with the expected content. A third should change the progress passed to the ring and confirm the restart scope recomposes it with the new value and the same stroke width.